The shared snippet interaction provider already has no-op defaults for the bill detail item callbacks: the info-icon tap, the left-header tap and the expand/collapse state update. But it does not register itself as the bill detail item view holder's interaction listener. Screens that use the shared provider therefore cannot be handed directly to bill detail rows, and the bill item events do not reach their overrides. The provider should act as that listener, so bill rows report into the same place as other snippet interactions.

BaseCalvizoSnippetInteractionProvider is a large aggregate interface. It extends many per-snippet listeners and overrides their methods with empty bodies. The three bill methods are the exception: onBillComponentInfoIconClick, onBillComponentLeftHeaderClick and updateBillComponentItemExpandedState are plain member functions with no override modifier. That means BillDetailItemVH.InteractionListener is not in the supertype list. Any implementer of the provider is not typed as that listener, even though it already has same-named methods. I want to add BillDetailItemVH.InteractionListener to the extended interfaces and mark the three functions as overrides.

The alternative the code suggests is to keep them as standalone members and write an adapter in each screen that forwards to them. That repeats wiring the aggregate interface exists to avoid. Kotlin requires the override modifier once the supertype declares these methods. The signatures must match the listener exactly: InfoIcon, a nullable componentTypeId string and an anchor View for the info icon; BillDetailItemData for the header; BillDetailItemData plus a Boolean for the expanded state. If the listener declares anything beyond these three, the provider needs defaults for those too, so the listener's full member list still needs a look.

Implementers that already override these methods keep working, since their signatures are unchanged. Places that currently pass a separate listener to bill rows could probably now pass the provider, but that is a follow-up. A test should check that a provider implementation can be used where BillDetailItemVH.InteractionListener is expected. It should also check that a header click or expand toggle reaches the provider's override.